The task center's result intents still refer to the task model as `TaskItem2`, while the store and its tests work with `TaskItem`. Because of this mismatch the task center module fails to compile. Loaded pages, appended pages and updated tasks should all carry the same task type the store uses.

Today `TasksLoaded`, `TasksAppended` and `TaskUpdated` each hold `TaskItem2`. The rest of the task center is moving onto a single `TaskItem` model. The new store test builds `TaskItem` values and passes them straight into `TasksLoaded` and `TasksAppended`, so these intents have to take that type. I will retype all three fields to `TaskItem`. The anchor and hasMore fields stay as they are, and so do the other result intents such as `LoadMoreFailed`, `TaskDeleted` and `TaskRenamed`. I am not adding a conversion or keeping an alias, because that would leave two task shapes in use. Any other place that still builds these intents from `TaskItem2` probably needs a look.

At the same time, the store now takes the plain `UserIntent` and `ResultIntent` interfaces. It also renames the `FetchTasks` argument from `after` to `anchor`, so `TaskCenterCommand` probably has to change with it. The tests should pin down three things. LoadMore fetches with the last page's anchor only when more pages exist and nothing is already loading. Pages are filtered by the current tab, and a duplicate keeps the task already shown. ViewResult passes the task's result URL, or null for an unknown id.